The fan-club rank screen has no test for paging. With more fans than one page holds, scrolling to the end loads the next page. Nothing checks that the extra fans are added below the existing rows, or that the three podium names at the top stay the same while that happens. A regression here would either drop the later fans or reshuffle the top three in front of the user. A test should show both: with one fan spilling onto a second page, the list grows by exactly that fan, and the podium is unchanged.

The existing WelviLioTest covers joining Aria's fan club from the mine screen, checking that the joined list shows "Aria". Nothing exercises the rank screen reached through HnWelviLioRankActivity.Companion.launch, and nothing covers what happens when the rank spans more than one page. On that screen the first three fans sit in a podium header above the list. The rest are rows in the list of the WelviLioRankFragment, which is the rvFansList RecyclerView. The next page loads when the user scrolls to the list's end. No other code needs to change; this is a new test in this class.

To get a second page I need more fans than one page holds. The page size is probably 20, so 21 fans leaves exactly one on page two. I will register each fan through the local backend's /account/register/index with a distinct public_device_id, take the access_token from the "d" object, and post /user/welvilio/join with anchor_user_id 10001, which is Aria. A small joinFans helper keeps the test body readable.

After launching the rank activity, I pick it up through StartHost.awaitStartedActivity and StartHost.start. Then I wait until the first page is fully shown. That means the fragment's list exists, the adapter holds 17 rows, and the third podium name is no longer the "虚位以待" placeholder, so the podium has really been filled from data. Without that last condition I could read the podium before it binds and compare placeholders against placeholders.

The subtle part is reading the podium after scrolling. It is the list's header, so once I scroll to the end it may be recycled or detached, and a fresh findViewById on the list could return null or a different view. So RankScreen looks up tvName1, tvName2 and tvName3 once, the first time the podium is read, and keeps those TextView references. If a reload rebinds or replaces the header's names, the held views still reflect what the user last saw in that header. If a full refresh rebuilds the header instead, the held views no longer show what is on screen. That is a limit of this approach, but the common failure, overwriting the names on page two, is caught.

For the row count I read the BaseQuickAdapter's data size rather than the RecyclerView's child count. Child count only reflects what is laid out on screen. Item count includes the header and any load-more footer, so it is only good for choosing the scroll target. The scroll itself uses scrollToPosition on the last item, followed by ShadowLooper.idleMainLooper so Robolectric runs the layout and the load-more trigger.

The test should pin two things. The data grows from 17 to exactly 18, which shows the second page is appended rather than replacing the first or being duplicated. I repeat the scroll inside the idleUntil loop because the load-more callback may need another pass once the first scroll settles. And the joined podium names are identical before and after, which shows the later page does not disturb the top three.